The group member list adapter sets the role badge color and the avatar placeholder through calls whose names, a single `a`, are unclear. Nobody can tell what they do without looking inside the library. The adapter should use the libraries' descriptive, documented methods for these two jobs, and the admin badge, owner badge and avatars should look the same as today.

In GroupAllMemberListAdapter, an admin or owner row shows `rt_member_position` and colors it by calling `a(...)` on the RoundTextView delegate. Admins get color_FFF5A623 and owners get color_FF7ED321. The avatar branch passes `new RequestOptions().a(R.drawable.icon_user_photo)` to Glide. The intent is clear from context: a background color and a placeholder drawable. The method names are not, so anyone reading or changing this code has to guess. I swap them for the delegate's `setBackgroundColor` and `RequestOptions.placeholder`. The arguments, the setGone calls and the click listeners stay as they are, so the badges and avatars should render the same.

The sibling adapters have the same pattern: GroupMemberAdapter, GroupMessageAdapter, GroupMemberListAdapter, ContactsAdapter and FeedProvider. Some of them also use an unclearly named Glide entry point and `request.g`. I rename those in the same pass to `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `setStrokeWidth` and `dontAnimate`, so the codebase stays consistent. Other files probably need the same check. A test should confirm that admin and owner badges get their specific colors and that a missing avatar falls back to icon_user_photo.